The static inflate and bind helpers in ItemComplaintBinding and the other binding classes get their default component from a.n.f_2.i(). That name is unclear and hard to follow. These helpers should use the standard data binding default component instead, so their behaviour is easy to read and consistent across all binding classes.

In ItemComplaintBinding, three convenience entry points pass a.n.f_2.i() as the component argument to their overloads. Those are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. It is unclear what that class is meant to be, and every binding class repeats the same call. I am replacing each use with androidx.databinding.DataBindingUtil.getDefaultComponent(). That is the documented source of the default DataBindingComponent, so the delegating overloads receive the normal default. Only the argument changes. Signatures and the deprecated overloads that take an explicit component stay as they are.

Here I use the fully qualified name inline and add no import. That keeps the edit local and matches most sibling classes, although PraiseDialogBinding imports DataBindingUtil. The same swap has to be made in ItemBillBinding, ItemFeeGroupBinding, ActivityCommProblemBinding, CartShopBinding, RefundItemBinding, GroupBookBinding, AddressItemBinding, PraiseDialogBinding and the rest. Any comments that mention the old call need updating too. After that, nothing should reference a.n.f_2. A test should check that inflating and binding an item_complaint view still works with the default component.